The web screen and several other places in the app subscribe to Rx streams through calls like vr.a_2.h(...) and vr.a_2.i(...). These take positional null placeholders and a trailing integer such as 1, 2 or 3, so it is hard to tell which callback handles success, next, error or completion, and easy to put a handler in the wrong slot. The subscriptions should read as ordinary RxKotlin subscriptions with named handlers. Behaviour must stay exactly the same: the same handlers run on the same events, and each subscription is still tied to the same disposable container.

Right now this fragment sets up several of its subscriptions through one of two helpers with unclear names. vr.a_2.h takes a Single, an error handler, a success handler and an integer. vr.a_2.i takes an Observable, an error handler, a completion handler, a next handler and an integer. The integers look like a bitmask that marks which arguments fall back to a default. Where an argument is null, the mask seems to cover it: 1 for h with a null error slot, 2 for i with a null completion slot, and 3 for i with both error and completion null. The result of each call is then passed to addTo. The code works, but a reader has to count argument positions to see that LoginFlagSetter is the onSuccess for checkLoginStatus, or that ThrowableLogger is the error handler for observeMemberInfo.

I want each call rewritten as the stream's own subscribeBy, with named arguments wherever a slot is skipped. The Singles from fetchUserProfile (wrapped in SingleDoOnSubscribe with LoadingShower), fetchAddresses (wrapped with ProgressVisibilityHandler), fetchMembership, fetchCart and checkLoginStatus each become subscribeBy(onSuccess = ...). getLoginUrl, which used the mask-3 form of i, becomes subscribeBy(onNext = ResetPaymentSubscriber(viewModel)). The member-info observer is the one case with a real error handler, so it becomes subscribeBy(ThrowableLogger, onNext = { ... }). ThrowableLogger goes into the first positional parameter, which in subscribeBy is onError, and the completion handler stays defaulted, which matches what mask 2 seems to do. Since the member-info and login-status streams already chain observeOn, the pipeline reads top to bottom, and addTo at the end keeps the same targets: disposables, composite and viewModel.disposables.

I prefer subscribeBy over plain subscribe with lambdas. Its named parameters make it clear which event each handler is for, and its defaults stand in for the null placeholders without writing empty lambdas. The other places that change alongside this file use the same pattern, including WebBrowserViewModel, HomeContentPresenter, HomeViewModel, RegisterCardFlow and FindSearchIdAndDelete, so the whole codebase ends up with one idiom. This file already imports addTo, so it only needs an import for subscribeBy.

The main risk is a change in what happens when an error arrives and no handler was supplied. Before, the mask decided the default. After, subscribeBy's own default decides. I still need to confirm that the helper's default error behaviour is the same as subscribeBy's, so that for example a failure in fetchMembership or getLoginUrl is handled the same way and does not start or stop crashing. Inside the member-info lambda, the email-verified check and the paymentCallback.actionListener?.onBack() call stay exactly as they are. SingleDoOnSubscribe and the oddly named operators such as l(zr.a_2.d) and observeOn(cr.a_2.a()) also stay untouched, since renaming them is outside this task.

The profileOnly branch needs care. One branch fetches the profile and the other fetches addresses, and each keeps its own loading hook and handler: UrlChangeHandler for the profile, RedirectUrlHandler for the addresses. The membership and login-URL subscriptions still run in both cases, and fetchCart still runs only when apiVersion is ApiVersion.V1.

For tests, I'd drive each use case with test subjects and check that the matching handler fires. A profile success should reach UrlChangeHandler, an address success RedirectUrlHandler, a membership success UriLoadHandler, a cart success UriLoadNoOpHandler on V1 only, a login-URL emission ResetPaymentSubscriber, and a checkLoginStatus success LoginFlagSetter. Tests should also check that an error from observeMemberInfo goes to ThrowableLogger, and that disposing each container ends its subscriptions.